Several public fields in the game code carry names that say nothing about what they hold. The field on the game board that holds the running score is called `stack`, and the field on the game screen that holds the highlighted choice on the result menu is called `hintMode`. Tests and readers have to guess what these values mean. The fields should be renamed to say what they hold, and the rules tests should keep checking the same behaviour against the new names: score codes, saved records and result-screen key handling.

Today the rules tests set `game.gameBoard.stack` to drive the score before they build score codes, save records or open the result screen. They also read `game.hintMode` to see which result-menu entry is highlighted after arrow and confirm keys. Both names mislead. `stack` is the game score: it is what goes into the score code, what the record list compares, and what the send-score intent carries. `hintMode` is the selected choice index, with 2 meaning "To title" and 0 the first entry. So I am renaming the fields themselves, to `score` on the board and `selectedChoice` on the screen, rather than adding accessors that wrap the old names. The old names would stay in place and keep confusing anyone who reads the class.

Because the fields are public, every reader and writer has to move together. That means the board class and the game screen, the play tests that check the final score, the retry reset to zero, the score intent extra and the choice index, and this rules test. I'm doing the same pass over other unclear names in the screen and scene classes: label styles, key layout locals, abstract draw hooks, the literal 1 passed as a typeface style, and the raw resource id. These are pure renames and must not change behaviour.

The rules tests should keep their existing assertions unchanged apart from the names. The 49-character score code, the padded short code for a score under 10000, fifty saved records with a 25500 score placed correctly and best score left at 50000, a 500 score leaving the records untouched, and the result-screen wrap from Retry to To title (2) then back to 0. If these still pass, the rename preserved the behaviour.